The account module reports analytics events as bare integer codes scattered across login, bind and account-switch code. Examples are 130, 132 and 134 for the Facebook auth start, success and failure, 131, 133 and 135 for Google, 137 and 138 for Twitter, 530 to 532 for binding, and 230, 231 and 236 for account switching. Nobody can tell which code means what without tribal knowledge, and it is easy to reuse or mistype a code. Every event should be reported through named, shared definitions so call sites read clearly. The codes actually sent must stay exactly as they are today.

In the Facebook login wrapper, `SubmitEventUtil.submitOrSaveData` is called with raw numbers. Event 130 is sent just before `LoginManager` is launched, after `loginCallbackDone` is reset. Event 132 is sent on success, and this happens in two places: the callback path guarded by `loginCallbackDone`, and `loginFbSuccess(AccessToken)`. Event 134 is sent for both `onCancel` and `onError`, through the longer six-argument overload with "-1" and a Chinese message string. The Google, Twitter, bind-dialog, user-center and switch-account code all follow the same pattern with their own numbers. The numbers carry no meaning by themselves, and the comments beside some of them, such as "切换Facebook账号", are the only documentation.

I want one place that names these event types, and the account constants class under `com.a.q.aq.accounts.constants` is the natural home, beside `ThirdPlatFromType`. I'll give each code a descriptive name, such as `TYPE_FB_AUTH`, `TYPE_FB_AUTH_SUC`, `TYPE_FB_AUTH_FAIL`, the Google and Twitter equivalents, `TYPE_SHOW_BIND`, `TYPE_GAME_BIND_SUC`/`FAIL`, and `TYPE_FB_LOGIN`/`GG_LOGIN`/`TW_LOGIN`. Then every call site references these names. I'm choosing plain int constants over an enum so that both `submitOrSaveData` overloads keep their current int parameter and nothing downstream changes. A per-class private constant set would just duplicate the problem, because 530 is already sent from more than one class.

The important thing is that the values don't move. Cancel and error in Facebook must both still map to 134, both success paths must still send 132, and the start event must still fire after the reset and before the login launch. The extra arguments in the failure overload stay untouched, and so does the callback and flag logic. Only the event-type argument changes. The constants class is probably referenced by other files not yet converted, so I need to look for remaining literal codes in the module and convert them too.

A test should pin down the numeric value of each constant against today's literals: FB 130/132/134, Google 131/133/135, Twitter success 137 and failure 138, bind 530/531/532, and switch 230/231/236. That way a later edit can't silently change what the analytics backend receives. A mock of `SubmitEventUtil` around the Facebook callbacks could also confirm that cancel and error both still report the failure code.